When the last move of a puzzle locks a group of joined pieces into place, the level-complete handling fires once per piece in that group. The win sound plays several times, and the level list may be started more than once. A finished level should count exactly once: one win sound, one return to the level list, and the next level unlocked.

PuzzleActivity.gameOver plays the WIN sound and raises CURRENT_NUM to at least level + 1 in SharedPreferencesUtil. Its doc says it also clears the saved game and goes back to the level list. Nothing stops it from running again. When a dragged piece belongs to a joined group and that group is the last thing to lock, each piece in the group probably calls gameOver. So the sound and the navigation repeat. The cleanest fix is to make gameOver idempotent by returning early if isFinishing() is already true, since the first call presumably finishes the activity. I could instead dedupe at the call site when the group locks, but every caller would then need the same care. I have to check that the first call really calls finish() before any later piece calls in.

The test builds a joined pair by dragging piece 4 right next to piece 3 and checks that they share a groupId. It drops every other piece on its home spot, asserts the activity is not finishing yet, then drops the pair. It pins down one playback of R.raw.win, exactly one started ListPuzzleActivity with nothing after it, and current_num equal to 2.